Across the browser classes, parameters carry names that say nothing: browser1, context1, downloadListener1, facIcon. Elsewhere there are s, s1 and s3, plus cryptic locals. Reading the WebView clients means decoding these placeholders. Rename them to describe what they hold, with no change in behavior.

BrowserWebViewClient's constructor takes browser1, context1 and downloadListener1 so it can assign them to the fields browser, context and downloadListener without shadowing. onPageStarted names its bitmap parameter facIcon, which looks like a misspelling of favicon. Nothing is broken. The names just obscure intent, and the same pattern shows up in BrowserChromeClient, DownloadStartListener's onDownloadStart(s, s1, s2, s3, l) and the Glide listener.

I'll give each parameter the same name as its field and assign through this., which is the usual Java idiom. That beats inventing other non-clashing names. The only risk is a bare assignment left over after a rename, which would quietly make a parameter assign to itself and leave the field unset. So every constructor needs this. on each field it sets. onPageStarted passes favicon straight to super, and the updateUrlBar call stays as it is. The changes are pure renames, so there is nothing new to test. The build, plus the existing browsing and download flows still working, is enough.